In the live channel list, a load-more request that fails (an error response or a network error) leaves the list marked as having no more data. After that the user cannot scroll to load further pages, even though there may be more. A failed request should let the user try loading more again. Only a real empty page should end pagination.

refreshState(gotData) is called from three places: the success callback, the error callback with an optional toast message, and the network-failure callback. The last two pass false. When the refresh layout is in the Loading state, it calls finishLoadMore(gotData) and then setNoMoreData(!gotData). So a failure looks the same as a successful request that returned nothing, and the footer locks into its no-more-data state. On success the code already increments page only when data arrived, so a failed request leaves page where it was and a retry would fetch the same page.

The smallest fix is a field recording whether the last request failed. Success clears it and both failure paths set it, each just before calling refreshState. Then setNoMoreData gets !gotData && !requestFailed. I considered changing the refreshState signature instead, but a field keeps the call sites simple. The pull-to-refresh branch only calls finishRefresh(gotData) and does not change. A test should check that an error or network failure during load-more leaves no-more-data unset, and that a successful empty page still sets it.